Emoji plugins, which are separate installed apps that carry their own emoji set, have no test showing that the keyboard can use them. Nothing checks that choosing an installed plugin as the emoji style fills the emoji palette with that plugin's categories and emojis, or that tapping one of them types it into the editor. A regression in finding the plugin, reading its emoji data (which the plugin stores with every byte inverted) or building the palette would go unnoticed. I want the keyboard tests to cover this path from start to finish with a realistic plugin package.

The keyboard test class already starts the IME against an editor, writes preferences, looks up views in the IME window, and has tests that open the emoji palette and switch back to the alphabet keyboard. None of them involve a plugin, so the palette is only ever built from the built-in set. To cover plugins, the test needs another package to exist on the device, holding an emoji asset that the keyboard can reach through that package's resources.

I would rather do that than stub EmojiManager. A stub would skip the parts most likely to break: finding the package, opening its asset, undoing the byte inversion and parsing the JSON into categories. So I'll add a small helper that registers a PackageInfo with Robolectric's package manager, writes a temporary zip with the data under "assets/", and attaches that zip to the AssetManager behind getResourcesForApplication for that package. It uses reflection on addAssetPath. That this is the same AssetManager the keyboard later reads from is probably true under Robolectric, but it needs confirming. The JSON in the test stays readable in the source, and the test inverts each byte before installing it, matching how plugins ship.

One edge case is state. The test comment says EmojiManager is one per process, and each test gets a new Application. Unless sInstance is cleared first, the manager can hold a context and style left over from an earlier test, so the test resets it before starting the keyboard. Then it calls setStyle with the plugin's package name and idles the looper so the load can finish before the palette opens.

The assertions should hold the visible result. The category tab host should have three children: recents, the plugin's single "faces" category and emoticons. The emoji grid's adapter should have exactly the two emojis from the plugin's data. Clicking position 1 should commit the second one, the wink, into the editor. This checks the order as well as the count, and proves the palette is wired to text input and not only drawn.